Several calls into composable helpers such as SubscriptionCancellationScreen.SecondaryButton pass the local composer without stating the runtime Composer type that the parameter expects. The composer argument at these call sites should be typed explicitly as androidx.compose.runtime.Composer, so each call is unambiguous and compiles consistently.

In this block, the secondary button is drawn only when secondaryAction is non-null. It gets padding from itemSpacing, the text and click handler taken from secondaryAction.p and .q, and the local composer, with 0 and 120 as the final arguments. The composer here is a local whose declared type is probably the runtime implementation, not the androidx.compose.runtime.Composer interface that the helper declares. That mismatch probably leaves the call fragile, whether in overload resolution or in how the signature gets matched. I'll add an explicit cast to androidx.compose.runtime.Composer at the argument itself. Changing the local's type would reach every other use of composer in the method, such as a0 and r, so I'm keeping it local to the call.

The same fix probably belongs at the other call sites that hand a composer to these helpers: PrimaryButton, TitleWithIcon, FeatureRow, CancellationScreenContent and CancellationScreen. The changed and default bitmask values (0 and 120 here) must stay exactly as they are. A test should check that the secondary button still renders with the top spacing when secondaryAction is present, and is absent when it is null.